The Aztec writer in this package does not fit with the rest of the barcode code. Its hint map is keyed by a package-local `EncodeHint` type, while the other barcode classes work with zxing's own types. This makes it awkward to pass the same hint map to it as to zxing's writers. It should accept zxing's `EncodeHintType` keys for character set, error correction and layer count. The defaults and the way hint values are parsed should stay as they are.

Today the encode method takes a Map<EncodeHint,?> and looks up CHARACTER_SET, ERROR_CORRECTION and AZTEC_LAYERS under EncodeHint. Each value is read through toString: the charset goes to Charset.forName, and the two numbers go to Integer.parseInt. Without hints, the charset stays null, error correction is 33 and layers is 0. EncodedSegment, which is changing alongside, imports com.google.zxing.* and com.google.zxing.common.*, and the new test builds hints with zxing's EncodeHintType. So this writer is the outlier. The simplest fix is to import those same two packages and switch the parameter type and all six key lookups to EncodeHintType. I would not wrap or translate between the local and zxing enums, because that keeps two vocabularies alive for the same thing.

The parsing stays exactly as it is. Strings and numbers both still work through toString, and non-numeric text still throws NumberFormatException. The null-hints path and the defaults are untouched. I probably need to check that the constant names exist on EncodeHintType under the same spelling. I also need to check whether anything still refers to the local EncodeHint, and whether callers of this method pass maps typed with it, since their code would now need updating. A test should encode with an EncodeHintType map that sets the layer count and error correction, and check that the resulting symbol honours both. It should also encode with null hints and confirm the defaults apply.